The clan-war overlay misbehaves in two ways. The scoreboard-hiding option never takes effect on our network because the server address check looks for the wrong set of hostnames. Separately, with the bed-status display set to TOP, the red and blue bed icons are drawn almost at the very top edge instead of 30 pixels down like the rest of the layout. The option should work on our network's addresses and the icons should sit where intended.

The overlay listener compares the current server IP, ignoring case, against four hostnames before it applies the `hide_scoreboard` setting. Those hostnames belong to a different domain than the network we actually play on, so the branch never runs and the setting does nothing. The fix is to put the correct four hostnames in the same `equalsIgnoreCase` chain. I keep the same prefixes, the bare domain plus `mc.` and `node14.`, and the separate `-de` domain. I am not building a suffix match, because that would also accept unrelated subdomains. The existing note about the clan-war case does not change.

In the TOP case the x coordinates divide by 0.65, which is probably the scale factor applied before drawing. The y coordinate is `30/6.5`, though, which is about 4.6 in scaled units and lands the icons at the top edge. It is clearly a slipped decimal point, so y should be `30/0.65` and map to 30 screen pixels like the x math does. Only the TOP branch has this typo. The other positions and the texture offsets, which depend on `hasBed()`, stay as they are. Related fixes elsewhere include the swapped URL and name arguments in the news avatar call and the clan-war start-time sign. A check should confirm the icons' y coordinate for TOP and that mixed-case variants of each correct hostname enable scoreboard hiding.